The interactive demo for the combined trade and quote API has several rough edges. When the TCP connection cannot be established at startup, it exits with status 0, as if it had succeeded. A normal "stop" command exits with status 1, as if it had failed. A new console reader is created on every pass of the menu loop. The background thread that polls holds and quotes swallows every exception silently and keeps the JVM alive on its own. The goal is correct exit codes, a single console reader, visible polling failures, and a poller that never alone holds the process open.

Today, when `start` returns false, main calls `System.exit(0)`. The "stop" branch, after `stop()` and `sleep()`, calls `System.exit(1)`. These are backwards: a failed connect reports success and a deliberate quit reports failure. Any script or supervisor that checks the exit status would act wrongly. I'll swap them so the connect failure exits with 1 and "stop" exits with 0. The comments already note that System.exit runs the registered shutdown hook and never returns, so nothing else in those paths changes.

Inside the `while (true)` menu loop, a fresh `Scanner` over `System.in` is constructed on each pass, right before the prompt. Wrapping the same stream repeatedly is wasteful. It can also lose input that an earlier Scanner buffered but never consumed. I'll create one Scanner just before the loop, inside the `isActive()` block, and reuse it. The loop still reads one line per pass with `nextLine`, which still throws once standard input closes. I'm leaving that behavior as it is, along with the exact, case-sensitive name matching.

The polling thread started in `start` is a plain non-daemon thread with an infinite loop. Its catch block does nothing. Every failure in `queryHoldsList`-style calls or `queryHqBasicQot` vanishes, including an interrupt during the sleeps. And because the thread is non-daemon, the process can only end through System.exit. I'll keep it in a local `poller`, mark it daemon before starting it, and log each exception through `LOGGER.error` with a short message. I'm not adding a backoff or stopping on interrupt. The loop keeps retrying next cycle as before, and the thread still starts even when one or both connects have failed. Making it daemon is enough for the JVM to end if main ever returns. I need to confirm that `LOGGER` exists in this class. The nearby comments should be updated to describe the daemon status and the logging.

For testing, exit codes are awkward to assert directly because of System.exit. A check that runs the demo as a subprocess could confirm status 1 when the connect fails and status 0 after feeding "stop". A unit-level check could verify that the poller thread is a daemon, and that a thrown query exception reaches the logger without ending the loop.